The transcoder no longer lines up with the shared project config it reads. That config now exposes its speed mode, total duration, bitrate kind and per-clip source dimensions under different names. The other exporters, the trim tasks and the metadata loader already use those names. This transcoder still refers to the old ones, so it probably no longer builds against the model.

It should read the same values through the config's current names, with no change in behaviour: the same speed factor, progress percentages, stall handling, bitrate floor and pixel-budget check as before.

Right now this transcoder reads several project settings straight off the config. It checks `speedMode` to decide whether to step several frame intervals per drawn frame. It calls `totalDurationMs()` in three places: for the stall error message, for the 0.85 completion ratio after a 500 ms timeout, and for the progress percentage. It passes `quality` into `EditorUtils.computeAverageBitrate`, and it reads `sourceWidths` and `sourceHeights` at index 0 for the 2,000,000-pixel budget.

The model these come from now names those members differently. I can see that in the code changing with this. `EditorUtils` now writes the height from `readMediaInfo[1]` into `startValues` and the width from `readMediaInfo[2]` into `endValues`. The trim validator and resolver read width from `endValues` and height from `startValues`. `VideoTranscoder2` now uses `rate` for the mode test, `kind` for the bitrate call and `getFrameDuration()` for the total used in its percentage scale.

So the fix here is to point each read at the matching current member. That means `rate` for `speedMode`, `getFrameDuration()` for `totalDurationMs()`, `kind` for `quality`, and `endValues`/`startValues` for the width and height lists. I am not adding adapter getters with the old names on the config. That would keep two vocabularies alive for the same fields, when every other caller has already moved.

The main thing to get right is the width/height mapping. Width is `endValues` and height is `startValues`, and `sourceWidth` should come from `endValues`. For the pixel budget a swap would not matter, because it only uses the product. Still, the variable name should stay truthful. `getFrameDuration()` has to be the same millisecond total that `totalDurationMs()` was. The progress math (`progressMs * 100 / total`), the 0.85 ratio and the string put into `GlException` code 44 all assume that. `VideoTranscoder2`'s comment, where 12,000 ms gives a scale of 120, suggests it is. I should also confirm that `kind` carries the value `computeAverageBitrate` expects as its second argument, as it does in the other transcoder. The 80,000 floor itself does not move. Any other file still using the old names needs the same treatment, and I should search for that.

Tests should pin the behaviour, not the names. In rate mode 0, 30 fps with the timestamp queue must still give a speed of 3, and 24 fps without it must give 2. A 1920×1080 first clip alone must still trip the over-budget code 4. Progress halfway through the duration should report 50, and a stall past 250 ms with no frames and no known max frame time should throw `GlException` code 44, carrying the duration.